The change-password screen sends its SMS code through the generic account-form submit step, and only works because the screen first copies the signed-in user's mobile number into the form's phone field. The code should go straight to the account's own number, with no copied phone value.

Today the Screen entry in ViewScreens fetches both activityAccountViewModel and activitySheetViewModel. In one LaunchedEffect it sets smsType to UPDATE_PASSWORD and writes sheetViewModel.user.mobileNumber into viewModel.phone. That copy exists only so the shared submit step (SubmitAction kind 3 in AccountVerifyContent) has a destination number. It also ties this screen to the sheet view model, and the phone is left stale if the user changes.

I'm switching the send button in AccountVerifyContent to CaptureInvoker kind 2, the send path that targets the account's own number. This goes through ComposeHelpersKt.WideButton, so the separate WideButton import goes. Once that path is used, the phone prefill is dead. I drop it, along with the sheet view model and its import, and keep only the smsType assignment. A test should check that tapping send on this screen requests a code for the account's number, and still does so when viewModel.phone is empty.